The default messages file stores the gamemode-changed notice under the misspelled key "TargetGameode". Anyone editing their messages file sees the wrong spelling, and any code looking for "TargetGamemode" finds nothing. The key should be spelled "TargetGamemode" so it is found and easy to recognise.

In FileManager the defaults are written with messages.set, each under the Messages section. The notice "&6%player% &7has changed your gamemode" is stored at "Messages.TargetGameode", with the letter m missing. The comment above these defaults also quotes "TargetGameode" as the exact spelling to keep. So the typo is built into both the data and the documentation. I'll correct the key to "Messages.TargetGamemode" and update the comment to match. I won't leave the typo in place and make readers use it: server owners see this key, and it is meant to read like the other Gamemode* keys. The value stays exactly as it is.

That same comment warns that a changed key is a different path and that files written before the change keep the old key. Existing messages files will therefore still hold "TargetGameode". Whatever code reads this message still needs a look, to confirm it asks for "Messages.TargetGamemode" and how it copes when the key is missing. A test should check that newly generated defaults contain "Messages.TargetGamemode" with the unchanged text and no longer contain "Messages.TargetGameode".